The legal-terms settings test is timing-sensitive. It opens the legal sheet and assumes the sheet fragment and its view already exist, then taps a row. After one settle call it assumes the terms WebView has already started. If the sheet or the start arrives late, the test fails for no real reason. It should wait for each of these to happen before asserting, so it passes reliably.

Right now the test taps the terms row and then does two things. It pulls the single LegalTermsSheetFragment out of the fragment manager and calls requireView on it. After a StartCommand.settle, it takes topStarted(screen) with a non-null assertion. Each of those is a one-shot read, so if the sheet is not attached yet, or the activity start has not been recorded, single() or requireView or !! throws. The real problem is asynchronous work that a single settle does not always drain. I will use the waitFor helper on the StartCommand companion that the other settings and tips tests are moving to. It keeps polling a lambda until it gives something non-null.

For the sheet, the lambda has to use singleOrNull()?.view, so that "not there yet" comes back as null rather than an exception. The started page waits on topStarted(screen) directly, and that covers the settle call. The assertions on the WebViewActivity class name and the arg.web_url extra stay exactly as they are. The import changes from StartCommand to just waitFor.